Prices entered for goods and their style variants are sometimes sent off one fen short. For example, a yuan amount whose float value times 100 lands just below a whole number loses a cent. Suppliers should have their entered price stored exactly as typed, to the nearest fen, for single prices, per-style prices and the lowest style price.

GoodsStyleController turns yuan strings into fen by parsing them with Float.parseFloat, multiplying by 100 and casting to int. The cast truncates toward zero. Most decimal prices have no exact float form, so the product can come out as something like 1999.9999 instead of 2000, and the cast then drops a whole fen. This happens in three places: the single-price branch that fills presentPrice, each SkuBean built from the style params, and the minPrice used as the goods' headline price. The freight conversion in AddGoodsPage uses the same pattern and is being fixed alongside.

The smallest consistent fix is to replace the cast with Math.round on the same float product. Math.round(float) returns an int, so the string concatenation still works unchanged. Parsing into BigDecimal would be more exact, but float precision is ample for amounts at this scale once the result is rounded, and it keeps the parsing here as it is. Negative prices are probably rejected by the validation earlier in the method, though that is worth a check. A test should pin down that a value like "12.5" still gives 1250 and that typical two-decimal prices convert to the exact fen amount.